The live camera screen still calls things by names that no longer fit. These include the playback-building parameter, the helper that labels availability, and the retry string. The other screens are moving to shared names for these: one common retry string, an extension-style label lookup, and camera details that other screen code can reuse. This screen needs to follow so the app builds and stays consistent.

Today CameraLiveScreen sets up its player controller with a loadPlayback lambda that calls session.livePlayback(target, showCamera). It shows the status row through a free-standing labelRes(availability). The overlay's retry button reads R.string.live_retry. CameraDetails is private. The same sweep is happening in the setup, login, home and camera-mode screens: busy flags become isBusy, the scanner callback becomes onDismiss, string keys are renamed, and helpers like Placeholder become internal. So this file has to match the new parameter name, buildPlayback, and the new resource and function shapes. The lambda body stays as it is.

I'm switching to availability.labelRes() rather than keeping a wrapper. I'm also pointing the retry button at the shared action_retry string, so there is no duplicate string for each screen. I'm making CameraDetails internal so it can be reused or previewed elsewhere in the module. It's worth checking that nothing else still refers to live_retry before the resource goes, and that the controller's callers all use the new name. A UI test should check that the retry button shows the shared text and that the status row shows the label for each availability state.